The API request and response models in the server body and response packages mark their JSON keys with an annotation, b_2 from package O5, whose meaning is unclear. Calls like placing a bet depend on keys such as "bet_data" and "provider_id". The key names should be declared in a way Gson clearly recognises, so the wire format stays what the server expects.

PlaceBetParam is a Parcelize data class whose six nullable properties each carry `@b_2("…")` with a snake_case key: bet_data, bet_date_d, bet_date_format, bet_total_amount, pool_side, provider_id. It is unclear what `b_2` is, and I can't rely on it to drive Gson's naming. If Gson ignores it, the body would be sent with Kotlin property names like betData, and the server would probably reject it. The fix is to use Gson's own `SerializedName` with the same key strings. Renaming the properties to match the JSON instead would spread snake_case through the callers.

The same swap applies to every model that imports `O5.b_2`, such as RootResponse, PlaceBetTwoParam and ReferralUserList, plus others I still need to check. I keep each existing use-site form, plain or `@field:`, because `SerializedName` targets fields and methods, so both end up on the backing field. Parcelize behaviour is unaffected. A test should serialize a filled PlaceBetParam with Gson and assert the exact six keys. It should also round-trip a response such as RootResponse, and check that PlaceBetTwoParam keeps the camelCase key "isABSThreePM".